The device radar screen keeps showing its "searching" state forever if the user declines the prompt to turn on Bluetooth, or if the phone has no Bluetooth at all. In both cases no Bluetooth discovery will ever finish. The search should end the same way it does after a normal finished discovery, so the user isn't left looking at a spinner that never stops.

Right now onActivityResult restarts BLE discovery only when REQUEST_ENABLE_BT comes back with RESULT_OK. Any other result is ignored. The search UI, including ll_device_data, is probably torn down only by the receiver when it gets BluetoothAdapter.ACTION_DISCOVERY_FINISHED. If the user cancels, that broadcast never arrives. The same happens in the WiFi scan path when mBluetoothAdapter is null: wifiManager.startScan() fires, but nothing Bluetooth-side will ever end the search. Rather than duplicating the end-of-search cleanup, I'll feed a synthetic ACTION_DISCOVERY_FINISHED intent into receiver.onReceive. That keeps a single code path for finishing, and whatever that handler does stays consistent. I still need to confirm that the handler doesn't depend on extras or adapter state that a null adapter would break.

A Robolectric test should disable the default adapter and register a resolver for ACTION_REQUEST_ENABLE. It should assert that ll_device_data is VISIBLE after setup, then deliver RESULT_CANCELED for the started request and assert that the view becomes GONE.